Sound loading in SoundPlayer calls Gdx.audio.b and Gdx.files.b, which do not match the audio and file-handle API the project now builds against. Music for a level number or a file path should load again through the engine's standard audio and file calls.

Both loadSound overloads, the one taking a level and the one taking a name, build a path: "sfx/" plus level + 1 plus ".ogg" in the first, and the given name in the second. Each passes that path to Gdx.files.b and hands the result to Gdx.audio.b, which is expected to return a com.badlogic.gdx.b.a directly. The calls to Gdx.audio and Gdx.files probably now expose newMusic and internal and no longer offer the short b methods, so these lines stop compiling. I'll call Gdx.files.internal and Gdx.audio.newMusic instead. I'll wrap the returned Music in a com.badlogic.gdx.b.a through its constructor, so callers and the music.a() call keep the same type and don't need to change.

That wrapper constructor, which takes a Music, still needs a look to confirm it exists and passes calls through. The sounds map of com.badlogic.gdx.b.b is probably filled through the same old calls elsewhere and may need the same fix. A test should check that level 0 resolves to "sfx/1.ogg" and that a named path loads unchanged.